In the "my comments" list, tapping the avatar/logo on a course or video comment item opens the commenter's own space, while tapping the teacher name beside it opens the course or video owner's space. Both should take the user to the owner's space. Also, after scrolling to the end of the list, pull-to-refresh should let paging work again instead of leaving it stuck as if there were no more pages.

In the course item and the video item, the `iv_logo` click handler calls `JumpManager.getInstance().toPersonalSpace` with `commentinfo.getUserid()`. The comments there even say the logo is meant to differ from the name. In this list the logo sits with the course or video owner's name, so sending the user to the commenter (usually themselves) is confusing. I'll switch the course handler to `courseInfo.getUserid()` and the video handler to `videoinfo.getUserid()`, and update the comments to match. The `tv_tea_name` handlers already open the owner's space, so I leave them alone. I'm not adding a shared listener, because the two items bind different info objects.

The refresh bug is in `onRefresh`. It resets `start` to 1 and marks the page bean as a refresh, but it never resets `hasNextPage`. That flag is probably set to false once a response has no more data, and the load-more path probably checks it. So after reaching the end, a refresh brings back page 1 but load-more stays blocked. I'll set `hasNextPage = true` next to the `start` reset. A test should check that load-more fires again after end-of-list followed by refresh. It should also check that the logo on each item type opens the owner's user id.